Read-aloud for plain-text books gets its text in raw chunks, so sentences and headings are cut at arbitrary points. The reader should hand out text one paragraph at a time, through the line end, so speech follows the book's structure. Other sources must keep working.

The TextReader interface only offers readChunk. That gives whatever block the source yields, so for a plain file a chunk can end in the middle of a line. The read-aloud provider needs whole paragraphs. I am adding readParagraph to the interface as a default method that falls back to readChunk. Sources with no better notion of a paragraph, probably the EPUB ChunkReader among them, then keep compiling and behave as before. FileTextReader overrides it. It reads chunks until it finds '\n' or U+2029. It cuts the buffer just after that character and moves offset back by the byte length of the leftover text, encoded in the reader's own encoding, so the next read begins right after the line end.

Edge cases: a last paragraph with no line end is returned as it is, and null means the end. Multibyte text is why I step back by encoded bytes, not by characters. A test should open a small book through TextProviderFactory and check each paragraph in turn, including the line end it keeps and a final one without a newline.